Every extend-data report spawns a thread that prepares a Looper and then blocks in Looper.loop() forever, so each submission leaves one idle thread behind. Over a long session these threads pile up. Each report thread should finish its work and then end.

Right now run() in ExtendDataReporter2 calls Looper.prepare(), computes the elapsed time since VivoChannel.loginTimestamp, sends it as whole seconds inside a try/catch that swallows exceptions, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. The same pattern repeats across many channel reporters, among them ExtendDataTask, StartupTask, RoleDataRunnable and the anonymous Runnable in WandouChannel. They all need the same fix, and the other files not listed here still need checking.

I could drop Looper.loop() entirely. But the reporting calls may post Handler messages to this thread's queue, and those would then never run. Calling Looper.myLooper().quitSafely() just before loop() keeps that work: loop() first delivers messages already due, then returns. Messages scheduled for a future time are dropped, and anything posted after the quit is refused. That seems acceptable, though it is worth checking. I also update the comment to match. A test should confirm that run() returns, that the thread terminates, and that a message posted before the quit still gets handled.